The account verification screen still runs as a standalone screen, while the rest of the document upload flow now shows its steps inside the hosting fragment's container. This split means verification cannot be pushed, backed out of or torn down like the other steps, and it resolves its context and strings differently. I want account verification to behave as one step of the upload flow: shown inside the fragment's container, scheduled and navigated through the fragment, and using the same string and context handling as its sibling steps. What users see must stay the same.

Today AccountVerificationView extends BaseScreenView. It reads its context from hostView, both for the SlantedDrawable background and the bold typeface in showEmptyState, and for the button text colour on statementOfWealthButton. It gets all its text through localize(StringRes...). Everything else is plain view wiring. createView inflates the option rows into optionsContainer and subContainer. The show methods toggle row visibility and fill headingView and descriptionView, and updateDescription chooses text based on whether passport, other, or both document types are available.

The upload flow now has a step base class. It takes the container, the DocumentUploadFragment, the DocumentUploadContract, a ClientContext and the CaptureData. It builds the presenter through createPresenter and calls createView(container) inside its own constructor. It adds the root view to the container and posts resume, so the presenter attaches only after the subclass constructor has finished. It exposes container as a public field and provides getString(resId), which resolves through container.getContext(). Moving this view onto that base means swapping hostView for container and localize for getString. The layout logic can stay untouched. I am choosing the rename over keeping a local localize shim or a hostView alias. The sibling steps use the base class's names, and aliases would hide which context is really in use.

The semantics need checking, not just the names. localize may have done more than a plain resource lookup, for example server-side text overrides or formatting. If it did, getString would quietly drop that, so I need to look at its body before relying on the switch. The container's context may also differ from hostView's in theme or locale. That matters for the typeface, the slanted background colour and ResourceUtils.getColor, so I will check that the container is inflated under the same theme. The contact-us template still has to contain {contact_us} exactly once. Otherwise linkStart from lastIndexOf no longer matches the link word's position in fullText. That rule does not change with this move, but it now depends on the strings getString returns.

The construction order needs care. The base constructor calls createView before any subclass field initializer or constructor body runs. So the view fields must not carry explicit initializers, or they would be reset to null after createView assigns them. Anything createView reads, such as the client whose brand settings choose between the A and B detail strings, must already be available at that point. It should probably come through the ClientContext passed to createPresenter or a field on the base, not a subclass field set after the super call. The posted resume protects the show methods from running before the view exists, which fits the existing comment that they must not run earlier.

Other parts need to follow. The constructor has to match the base signature. createPresenter(ClientContext) must return AccountVerificationPresenter, and that presenter must extend StepPresenter. Whatever code currently creates this screen has to create it as a step inside the fragment's container. Pausing now calls presenter.onStart(), and destroy pauses and then removes the root view.

A test should pin down several things. The title and every row label match the resource strings for their keys. updateDescription sets the right heading and description for passport only, other only, and both. The contact-us span covers exactly the link word. The presenter attaches only after construction completes. destroy leaves the container without the step's root view.